Several Robolectric test classes each build the same fake GPS fix by hand: get the LocationManager, enable the GPS provider, create a Location with latitude, longitude, 10 m accuracy and the current time, and simulate it. Each copy is about eight lines, which buries what the tests are about under setup and means any change to the fix has to be made in four places. I want one shared way for tests to say "the device is at these coordinates", used by the map, order, cache and start-up tests, so the setup reads as one line.

Today the same block appears in MapScreenTest, OrderTestBase.logIn, StartApp.start and HotelCacheTest. Each one gets the LocationManager from RuntimeEnvironment, enables GPS_PROVIDER on its shadow, builds a GPS Location with the given coordinates, accuracy 10 and System.currentTimeMillis() as its time, and calls simulateLocation. MapScreenTest wraps part of this in its own helpers: fix(lat, lng) builds the Location, and startApp(Location) enables the provider and simulates the fix only when the argument is not null. That leaves the unused option of starting with no fix at all.

All four classes already extend AppTestBase, directly or through OrderTestBase, so that is the right place for a protected static gpsFix(lat, lng) that does the whole thing. I don't want to make MapScreenTest's fix() shared, because callers would still need to do the LocationManager steps themselves. A helper that takes only coordinates lets every call site shrink to one line. The order of calls stays the same: enable the provider, then simulate the fix. Timing-sensitive tests should therefore see the same state as before.

Changing MapScreenTest.startApp to take (lat, lng) drops the null "no fix" path. The callers I'm changing, startNear and noHotelsNearTheFixShowsTheMessage, both pass real coordinates. I still need to check the rest of the test sources for any call with null before I commit to the new signature. If one exists, it needs its own start-up path rather than a nullable argument. Once the helper moves, each class can drop whichever of its imports of Context, Location, LocationManager and RuntimeEnvironment are now unused; MapScreenTest keeps Location. OrderTestBase still uses RuntimeEnvironment for SettingsStore.saveCredentials, so it keeps that import. AppTestBase gains the imports the helper needs.

This is a refactor, so no new test is needed. The existing tests are the check. StartApp, HotelCacheTest, the order tests and MapScreenTest should behave exactly as before. The Chengdu case in noHotelsNearTheFixShowsTheMessage is a good one to watch: it should still show the "no hotels nearby" toast and leave the overlay manager with zero items. That shows the fix really reaches the location service through the shared helper and not just for the default Beijing coordinates.